The screen-adaptation helper that fragments, dialogs and the base activity call has an unclear name (`zzcm`), so readers cannot tell what it does. It should have a descriptive name, and every caller should use that name, with screen adaptation behaving exactly as before.

Today `RankingFragment.initParam` calls `zzcm.applyAdapt02(resources)`. Other fragments and dialogs call `applyAdapt` or `applyAdapt02` the same way, and `BaseActivity` pairs `applyAdapt` in `getResources` with `closeAdapt` in `onDestroy`. The class name says nothing about its job, which is applying and closing resource adaptation. I am renaming it to `AdaptUtils` and keeping it in the `com.android.billingclient.api` package. That way each caller only changes the class name in its import and call, with no package move mixed in. Moving it to a clearer package can be a separate step.

Every import and call site has to change, including `BaseActivity`, which is Java. I still need to check that the renamed class stays callable statically from Java. While I am in the ranking fragments, I am also switching the rank header view to property syntax for `dataType`, `lookPermission` and `mBinding`, and the union adapter for `rankVoList`. This probably follows a Kotlin conversion of those classes and still needs a compile check. Behaviour must not change, so the main check is a clean build. A test could also pin down that `applyAdapt02` still adjusts `resources` the same way it did before.